Our screens report Umeng analytics events through an unclearly named helper, `c_2.V` from `com.umeng.a`. Nobody reading the code can tell what it does. Please report these events through Umeng's documented analytics event call instead. Keep every event ID exactly as it is so the dashboard history stays continuous. The code should then be readable and should not rely on an opaque class name.

Right now this activity imports `com.umeng.a.c_2` and calls `c_2.V(context, eventId)` in three places. `onResume` sends "setting" before calling `super.onResume()`. The logout confirmation sends "cancel" before it dismisses the dialog and logs out. The clear-cache confirmation sends "clearmomery" before it dismisses its dialog. The name `c_2.V` says nothing about its purpose. `MobclickAgent.onEvent(Context, String)` from `com.umeng.analytics` is the documented way to record a custom event with the same context and ID. So I swap the import and the three calls one for one. I keep the arguments and the call order exactly as they are, including the misspelled "clearmomery" ID. Renaming it would split the event's history in the dashboard.

I could wrap the call in a project-level helper. The same pattern repeats across SettingsActivity, HomeFragment, BindRoomActivity, EditInfoActivity and several more. Some of those use the fully qualified name inline. A direct one-to-one swap in each file keeps the change mechanical and easy to review.

I still need to check that the build includes the Umeng analytics artifact that provides `MobclickAgent`. I also need to search for any remaining `com.umeng.a` references.

A test, or at least a manual check with Umeng debug logging, should confirm these points:
- opening the screen fires "setting";
- confirming logout fires "cancel";
- confirming the cache clear fires "clearmomery".